CustomerDetailsTableRowHelper is hard to read and easy to misuse because its parameters carry placeholder names. The constructor takes a long run of booleans and ints named p0 through p48, and mapObjectToRow takes p0 and p1. Its own Javadoc has to say "with p1 (a dummy customer)". When a caller passes flags in the wrong position, nothing shows it. I want every parameter whose meaning is known to have a descriptive name, and the doc comment to read naturally. Behaviour must not change. This is a readability cleanup only.

Right now the constructor accepts an AppServer, an int, a long stretch of booleans and a few more ints. All of them are named p0 to p48, and the body is empty. mapObjectToRow(Customer p0, boolean p1) fills indexes once from COLUMNS if it is empty. Unless p1 is true, it then appends a row of the customer's ID, number, name, search name, isActive and dateActive. The Javadoc leans on the placeholder name to explain the flag. The code works; the problem is that the signature tells a reader nothing.

The fix is to rename in place. For the constructor I give each position the name of the setting or feature switch it stands for: appServer, ssBILLINGTAB, useContainerModule, the route-assistant and point-of-sale flags, the has* licence-style switches, ssACTIVATEMAINORDER, ssALLOWCUSTLOCKERSHARING, ssROUTECODECHECK, and so on. The capitalised ss/has suffixes keep the naming of the settings they mirror, so someone searching for a setting finds the parameter. One position, p38, sits between hasRENTBASEDONRETURNWEEKS and hasORS, and its meaning is unclear to me. I leave it as p38 rather than guess a name that could mislead. In mapObjectToRow the parameters become customer and dummy. The Javadoc then says "For a dummy customer only the indexes are built", which no longer depends on a parameter name.

I considered a heavier option: a settings object or builder in place of the long boolean list. That would actually guard against flags passed in the wrong order. But it changes every call site, and it is a design change rather than a cleanup. Since the constructor body is empty, none of these values is used yet. A restructure is better done once the values are wired in. Renaming alone keeps the binary and source signatures the same, and Java callers pass arguments by position, so no caller has to change.

The same cleanup goes along in Customer. There the row-form constructor's first four parameters become id, number, name and searchName, matching the fields they set. Customer(Long) takes id, and the date and invoice-header methods get date and invoiceHeader. The remaining Customer constructor parameters keep placeholder names for now. Callers of the helper's constructor should probably still get a look, to confirm the argument order matches the new names. A name that disagrees with what is passed would now be misleading, where before it was merely opaque.

No behaviour changes, so a test should pin down what mapObjectToRow already does. The first call builds indexes in COLUMNS order, starting at zero, and later calls do not rebuild them. With dummy true, only indexes are built and no row is added. With dummy false, exactly one row is added, with ID, number, name, search name, active flag and active date in that order. The test should pass before and after the rename, and that is the point.